The basket model no longer compiles against the updated menu models. Product's toppings list is now exposed as a read-only list, and Product's parcel creator can no longer be reached the old way. As a result, building a basket item from a product (single, spec-based, or half-and-half) and restoring basket items from a Parcel both break. Basket products should still be built from a product's toppings, or from a caller-supplied list, without callers having to pass a mutable list. Restoring a basket from a Parcel must keep working so saved baskets survive process recreation.

Right now every secondary constructor of BasketProduct passes a toppings list down to a constructor that takes toppings as MutableList<ProductTopping?>?. That covers the (product, spec, toppings, menu) one, the (product, toppings) one, the two that pull product.productToppings, and the half-and-half one taking firstProduct and secondProduct. This only worked while productToppings was itself typed as a mutable list. Product's toppings now come back as a read-only List, so those calls no longer type-check. In the Parcel reading path, the nested product list is rebuilt with Product.CREATOR, and that member is no longer reachable from Kotlin. Product's creator is probably now generated by parcelize rather than hand-written.

For the toppings, I could widen BasketProduct's stored field to List. But the class keeps a mutable list on purpose, and other code probably adds to or removes from basketProduct toppings, so changing the field type would spread. Instead I will keep the stored type and make the public entry points take List<ProductTopping?>?, converting with toMutableList() at the boundary. Callers that already hold a MutableList still compile. Callers holding a read-only list, like product.productToppings, now work too. The (specId, toppings, product) constructor stays on MutableList because it is the internal bridge.

There is one behavioural consequence I accept deliberately. toMutableList() copies. Before, a BasketProduct built from a product shared that product's toppings list, so editing basket toppings could mutate the menu's Product. Now each basket item owns its own list. Null stays null because of the safe call, so a product without toppings still yields null toppings rather than an empty list. In the half-and-half constructor, either product may be null, and that still propagates as null for both ids and toppings.

For parceling, the generic parcelableCreator<Product>() from kotlinx.parcelize resolves the creator without relying on a companion named CREATOR. The same switch is happening for Product in the menu category and step readers, so BasketProduct should match. The read format doesn't change: the presence int is still checked before each element, so null entries round-trip as before. The other CREATOR calls in this file may still need a look, in case any other model moved the same way.

A test should build a BasketProduct from a Product with a toppings list and check three things: ids hold the first spec id, toppings are equal to the product's, and adding to the basket toppings leaves product.productToppings untouched. A product with null toppings should give null toppings. A Parcel round trip of a basket containing nested products, including a null entry, should come back equal.